The route for a document's cover page shows only a placeholder with the route's name. No cover form appears, and nothing is pre-filled. Students want to open the cover page for a scanned document and find the form already filled in. The data should come from their saved profile, from the course the document belongs to, and from the last cover draft they edited. Saving should then write a cover PDF for that document. This matters because typing university, course, teacher and student details again for every assignment or lab report is tedious and error-prone.

The job that pre-fills the cover form has a `fillDetails` step that is written against types the rest of the app does not use. It reads `settings.profile` as a `StudentProfile` with a `studentName` field. It looks the course up through a `CourseLookup` query that yields a `CourseRecord` with `courseCode`, `courseTitle` and `teacherName`. It matches the university against `Universities.ALL`. The real settings expose a `profileFlow` of `UserProfile`, whose name field is `name`. The course table's row type is `CourseEntity`, with `code`, `title`, `teacher` and `teacherDesignation`. Until those line up, the cover route cannot be wired to this job, which is why the screen is still a placeholder.

So I am re-pointing each read at the real types. The profile comes from `profileFlow` as a `UserProfile`, and the student name comes from `profile.name`. The course query runs as a `DatabaseTask` and is cast to `CourseEntity?`, and the course fields become `code`, `title` and `teacher`. The university lookup goes through `CoverTemplates.ALL`, keeping the same trimmed, case-insensitive match on short name or full name. The cover details type is an alias for `CoverInfo`. In the form used here, it has no named-argument `copy` or no-arg constructor. For that reason I build it positionally, and I apply the overrides through `CoverFieldUpdater.copy`. For a decoded draft I pass the serif and border flags followed by a trailing 0. When no draft exists, I pass nulls for the text fields, true for serif and border, and the value 0x3FFFF. I take that value to tell the constructor to use its own defaults for the fields. I could have added a convenience no-arg constructor instead, but staying with the existing constructor keeps the details type untouched.

The behaviour should not change. A missing document still yields null info and skips the course lookup, and a null `courseId` skips it too. An unreadable draft is still ignored and the defaults apply. A blank profile department, name or student ID still falls back to the draft value. A course's code, title, teacher and designation still win over the draft only when a course was found. The date stays formatted with English month names whatever the device locale.

Around this job, the cover route needs a screen that builds the repository from the app container and invokes this job. After rendering, the details should be saved as the draft. A typed course code that no stored course has should become a new course, which means the course DAO needs an insert. The university template list and the field updater are probably defined elsewhere, and I still need to check that `CoverTemplates.ALL` entries carry `shortName` and `name`.

A test should pin down the merge rules in several cases. A non-blank `profile.name` overrides the draft's student name, while a blank one keeps it. With a course present, `code`, `title` and `teacher` replace the draft's course code, course title and teacher name. Without a course, the draft values survive. With no draft at all, serif and border come out true. A university typed with odd case or surrounding spaces should still match its template.